In MainActivityViewModel, the local value that holds how many sessions the app has had today is called `sessionDay`. That reads like the date itself, not a count. It should be renamed so the session-counting code is clearer to read and maintain. Behaviour must stay the same.

The session-tracking block compares `preferenceProvider.getSessionDay()` with `currentDate`. When they match, it increments and saves the stored count. Otherwise it starts over at 1. The resulting number lands in a local called `sessionDay`, and a `when` on it calls `logSession2` or `logSession3` on the Firebase logger. The preference getter `getSessionDay` returns the stored dd/MM/yyyy date, so a local with almost the same name that actually holds a count is easy to misread. I rename the local to `sessionDayCount`, which matches `getSessionDayCount`/`saveSessionDayCount`, and update the `when` subject to use it.

The preference methods stay as they are. Renaming them would touch storage keys and other callers for no gain. This is only a local rename, so the branches and the logged events stay the same. A test should confirm that the second same-day session logs session 2, the third logs session 3, and a new date resets the count to 1 with no log. Other files in this change probably need a separate look.